SocketRepository reads the App Check token result through a type from a local `appcheck` package. It should use the token result type that Firebase App Check itself returns, so the socket connection reads the token the SDK actually delivers and stays in line with that library.

SocketRepository is a Continuation. When the token task succeeds it casts task.result to TokenResult, imported from `appcheck`. It then checks result.error, logs a warning if one is set, and still uses the token to build the socket URI from mSocket. The cast only works if whatever produces the task hands back that local type. If the task really comes from Firebase App Check, the result is the SDK's AppCheckTokenResult, and the cast probably fails at runtime.

I'll switch the import and the cast to com.google.firebase.appcheck.AppCheckTokenResult and keep the error-tolerant handling the same. Wrapping or converting between the two types would only keep a redundant layer around. Other files still need a look: whatever starts the task and any other users of the old `appcheck.TokenResult`. A test should feed in a successful task whose result has an error set and confirm the token is still added to the URI.